The test where a RUNNING state leaves the deployment sink uncleaned exits without removing the temporary file that the sink wrote. Each run leaves a stray file on disk. The test should remove that file itself and fail if the file is not there to remove.

In `run`, the `DataSink` for "a.ear" is a local whose `clean()` override counts calls in `cleaned`. `aRunningSetLeavesTheSinkInPlace` checks that `cleaned` stays at 0, which is the point: the listener must not clean a sink while the deployment is still running. It follows that whatever file the sink created is still on disk when the test ends, and the test cannot reach it because the sink never leaves `run`. I am making the sink a field so the test can ask it for `getFilePath()` afterwards.

I am not calling `sink.clean()` to tidy up. That would bump `cleaned` and mix cleanup with the thing being counted. Deleting through `new File(...).delete()` keeps the two apart. Wrapping the delete in `assertTrue` also checks that the file really is still in place, which makes the test's name accurate rather than just a count of calls. Other tests reach the sink through `run` too, so the field is set for them as well. This probably does no harm, since JUnit creates a new instance for each test method.